The over-flying layout manager behind the home banner carries a whole second mode that nothing in the app seems to use: it can stack pages vertically, and every step of measuring, laying out, scrolling and smooth-scrolling branches on a direction passed in at construction. The banner only ever asks for horizontal. That extra branch makes the class harder to read and test for no benefit. The manager should be horizontal-only, built without choosing a direction, and keep its current horizontal look and paging behaviour exactly as before.

Right now OverFlyingLayoutManager stores an orientation field from its constructor and consults it everywhere. When measuring, the page interval is INTERVAL_RATIO times either itemWidth or itemHeight. The layout pass computes how many neighbours to place from getWidth or getHeight. Each item is offset along x or y. canScrollHorizontally and canScrollVertically each compare against the field, both scrollHorizontallyBy and scrollVerticallyBy forward to scrollBy, and the smooth scroll to a page picks smoothScrollBy(delta, 0) or (0, delta). getOrientation simply returns the field.

The banner view builds the manager with RecyclerView.HORIZONTAL and is, as far as I know, the only place that constructs it. I still need to search the project for any other construction or any layout that relies on the vertical mode before I drop it. Assuming nothing else does, the vertical branches are dead weight. Each pair of ifs doubles what a reader must follow, and none of the vertical code has a real caller to keep it honest.

I could keep the constructor parameter and reject anything but HORIZONTAL. That keeps a choice that can only have one answer, though, so I'd rather remove the field and the constructor entirely. The class falls back to the implicit no-argument constructor, and the banner creates it with new OverFlyingLayoutManager(). The interval becomes max(1, itemWidth * INTERVAL_RATIO). Reach comes from getWidth() / 2 / interval + 2. Each item's left is the centred x plus its target offset, and its top is always vertically centred. canScrollHorizontally returns true, and the smooth scroll always moves along x. I drop canScrollVertically and scrollVerticallyBy. The base LayoutManager already reports no vertical scrolling and consumes no vertical delta, so nothing has to replace them. I keep getOrientation but have it return RecyclerView.HORIZONTAL. Any caller that reads it, the snapping scroll listener for example, keeps getting the same value without my tracing each one. The class comment loses its "or one above the other" wording.

For edge cases, the Math.max(1, …) guard on the interval stays. A zero-width first item still cannot cause a division by zero in reach or in the scale computation. Offset clamping against getMaxOffset, the farthest-first drawing order that keeps the centred page on top, and the MIN_SCALE scaling are untouched. For a horizontal banner the layout should come out pixel-for-pixel the same as before, because the removed branches were never taken.

Beyond this class, BannerLayout's constructor call has to change, since the one-argument constructor will no longer exist. Any test or other code that constructs the manager with an orientation will fail to compile and needs the same edit. The banner is being trimmed in the same pass, so its indicator dots go away and setShowIndicator becomes a no-op. That is a separate cleanup and does not touch the manager's behaviour.

A test should pin down the horizontal behaviour that remains. A banner with several pages of known width should place the centred page at the horizontal centre, full size, with neighbours one interval away and scaled down. A horizontal fling or drag should settle on a page and report it through onPageSelected, and smooth-scrolling to a page should land it centred. It should also assert that canScrollVertically is false and getOrientation is HORIZONTAL, so the vertical mode doesn't quietly return.